The order-detail save for a user's name and ID card builds its HTTP request through short, unclear calls that nobody can read or safely change. Rewrite it, like the other order and course view models, using the project's readable RxHttp request API, with the request behaviour unchanged.

Today SaveUserInfoLambda builds the request as n(g(k.c("openAPI/user/updateEducation"), 4)). Only the nearby comment says that the 4 means a JSON body sent with PUT. It then calls request.f() when MConfig.isDebug() is true and request.g(...) for "name" and "idCard". The reply is parsed with d.c(request, SaveUserInfoParser()).a() and put into viewModel.signUrl. None of those names say what they do. The sibling view models use RxHttp, so I write this request in the same style: RxHttp.putJson for the PUT with a JSON body, debug() for logging, add() for the fields, and toParser(...).await() to parse the reply.

I keep everything else as it is: the path, the debug-only logging, the two field names, the parser, the signUrl target and loadingType = 1. The point is readability, not a change in behaviour. The w2 imports go, and the rxhttp imports come in. A test should check that a PUT with a JSON body goes to the same path and carries name and idCard. It should also check that debug logging only runs when MConfig.isDebug() is true, and that the value from SaveUserInfoParser still reaches signUrl.